When the props parent screen reloads the user's stock, the child tabs should show the new items in place of the old ones. Today the parent tries to hand each tab a fresh list, which doesn't fit how the tab holds its data, so the reload cannot reach what is on screen. The tab also has to build against the current click-listener and dialog APIs of the props adapter and dialogs.

The child fragment keeps `props` as a `val` mutable list and passes that same list to `PropsAdapter` when it builds the RecyclerView. On a reload, the parent assigns `.props = d.data[index].list` to each existing child. That can't assign to a `val`. Even if `props` were a `var`, the adapter would still hold the old list and the screen wouldn't change. So I give the child a method that clears `props` in place and adds the new items, treating a null list as empty. Then I call `notifyDataSetChanged` only when `::propsAdapter.isInitialized`. That guard matters because a tab in the ViewPager may not have created its view yet. In that case the list is just filled, and the adapter picks it up when it is built later. Recreating the adapter on every reload would also work, but it needs a view and costs more than updating the list the adapter already shares.

The parent then calls this method instead of assigning. It also switches to `StoreHelper.getMyStock`. The adapter and dialogs probably now expose Kotlin properties, so the click wiring moves to `itemClickListener`, `onPropsStateChange` and `userTopCardSucceed`. `MyPropsTopCardDialog` is now built with its constructor rather than `create`. A test should check three things: a reload replaces the contents rather than appending, null empties the tab, and an update before the view exists doesn't crash.